The Merge Dragons booster dialog no longer fits the shared dialog base class or the booster view it configures, so the screen that offers extra back boosters cannot be built. It should work as before: it takes its view model and binding from the base class, shows the booster count as "+N" with a full progress indicator, and can be checked from tests once the free undos run out.

Right now the fragment provides its view model and binding by overriding getViewModel() and getBinding(), and it keeps viewBinding as a private delegate. The base dialog class probably now declares viewModel and viewBinding as abstract properties, not functions. If so, those overrides match nothing, and the private property clashes with the inherited one. I'll make viewBinding an override of the delegated property. I'll turn viewModel into an overriding property whose getter returns viewModelLazy. A getter rather than a stored value means the lazy view model is still only resolved when something reads it, not while the fragment is being constructed. getBinding() stays, but as a plain public function. Callers outside the class, tests among them, may still use it to reach the booster view, and I need to check who does.

The booster view setup also has to move to the view's properties: smallCircleText, maxProgress and progress, in place of the setters. I'll keep the order, with maxProgress set to 1 before progress, because the view probably clamps progress to the current maximum. The test needs to cover the whole back-booster flow. Use the free back boosters until the stored count reaches zero, and check that each tap clears the undo state. After that, one more move and tap should open this dialog with its count text and a full indicator.